When the row-based mapping splitter closes its output writers, the first close failure throws at once. That leaves the remaining writers unclosed and can hide the IOException that actually stopped the split. All writers should always be closed, and the original failure should be what the caller sees.

Right now the finally block in RowBasedMappingSplitter walks every BufferedWriter in the writers map and calls close. It wraps any IOException from close in a CompletionException and throws it at that point. Two things go wrong. The writers after the failing one are never closed, so their file handles leak and their buffered data may never reach disk. And if the body already threw, because the read loop hit an IOException or a runtime error, the exception thrown from finally replaces that one, so the caller sees a close failure instead of the real cause.

My plan is to keep closing every writer, remember only the first close exception, and decide after the loop whether to throw it. I'll set a completed flag as the last statement in the try. The close error is thrown only when the body finished normally; otherwise the body's exception propagates untouched. The close failure matters in the success case because close flushes the buffer, so losing it there would hide a truncated output. I'm not using addSuppressed, because the rethrow in the catch is a different exception from the IOException that close produced.

A test should make one writer fail on close and check two things. First, every other writer still gets closed. Second, when the split itself also fails, the caller receives the split's failure and not the close failure.